When a device list's provider is created before the device-initialize service has handed its config builder over to the device list service, the "device_list_provider_created" block fires at once, before the pipeline is initialized. Then, when the config does arrive, nothing fires. Lists created early therefore see their provider block at the wrong moment and never once the config is in place. The provider block for such a list should wait and run exactly once, on the main thread, after the config builder is set. Lists created after initialization should keep running it straight away.

In DeviceListService, the code that reacts to a created provider (it probably runs once the owner's lifecycle reaches CREATED) returns early if there is no AbsHomeCommonLogicService. Otherwise it stores a pendingAction Runnable that calls executeBlockEx("device_list_provider_created", …). If initialized is true, it also fires "device_list_service_created" with a fresh DeviceListConfig.Builder; if not, it logs "pipeline not init, wait...". The trouble is what follows: whatever the branch, it runs pendingAction and clears it. setDeviceConfigBuilder sets initialized and posts a task to the main looper that runs pendingAction if it is still set. By then it never is. The comment above the Runnable even describes this: it runs right away whether or not the pipeline is initialized.

The cause is simply where the run-and-clear sits. I'll move pendingAction?.run() and the reset to null inside the initialized branch, so the "not init" path leaves the action stored for the posted task. I'll also make the posted task clear pendingAction after running it, so a later pass cannot fire the same block a second time. I could instead run the action synchronously inside setDeviceConfigBuilder, but the code already posts to the main looper. Keeping that hop means the block still runs on the main thread no matter which thread hands the config over. I'll rewrite the comment so it describes the new behaviour.

Edge cases: a list created after initialization must still get its block immediately. Only one pendingAction is held, so if several lists are created before the config arrives, only the last one's action survives. That behaviour is unchanged and worth a separate look. The posted task reads pendingAction when it runs, not when it is posted, and that stays as it is.

The test needs a fake AbsHomeCommonLogicService that records block names, plus an initializer whose initialize() calls setDeviceConfigBuilder on demand. It creates a provider with a LifecycleOwner, moves the owner to CREATED, and asserts that nothing has fired. Then it calls initialize(), idles the main looper with ShadowLooper, and asserts that exactly "device_list_provider_created" was recorded, once.